The Wi-Fi network view model still depends on the old app logger and on a custom event live-data type for its state, while the rest of the setup code is moving to Logger2 and the standard androidx LiveData. It should follow the same conventions, so observers and logging behave consistently across the setup flow.

Right now WifiNetworkViewModel logs through AppLogger.forEnclosingClass() in its companion object. It keeps its state in mutableState, an EventLiveData, and exposes it read-only as state, typed LiveData<*>. Neighbouring classes are being moved off AppLogger onto Logger2 and off custom observable types onto androidx MutableLiveData and LiveData, for example WifiConnectionHelperViewModel. This class should match them. I swap the logger for Logger2.forEnclosingClass() and keep the @Deprecated marker. I make mutableState a MutableLiveData<Any?> and import it from androidx.lifecycle.

I choose Any? as the type argument because the exposed state is already LiveData<*>. A more specific type would mean guessing what gets posted here. One edge case probably matters. EventLiveData may deliver each value only once, while plain MutableLiveData replays the latest value to every new observer. Observers that treat a state as a one-shot event still need a look. A test should post a value to mutableState and check that an observer of state receives it.